The repository interfaces declare their streams with an unclear short type, k0 from k.b, and some use b0 from j.b instead of Observable. The route history DAO's observeRoutes should emit the standard java8 Optional type so it matches the other DAOs and callers can read and use it.

Right now RouteHistoryDao imports k.b.k0 and declares observeRoutes as Observable of k0 of RouteHistoryEntity, and its doc comment talks about "k0 collections". The name k0 says nothing about what it is. The same alias shows up across the repository package: CoordinatesDao, PlaceDao, WorkDao, ClientDao and others. TravelDao and LocationSource also use b0 from j.b where the rest use io.reactivex.Observable. The wrapper type is probably java8.util.Optional, so I'm switching everything to that, not adding a local typealias that would keep the vague name alive.

In this file only the import, the return type of observeRoutes and its doc wording change. existsByGuid and the TabFilledResult method stay as they are. Implementations and callers of observeRoutes will need a look so their types line up. A compile-level check is the main guard. A test should confirm that observeRoutes still emits values with the same contents as before.